The key classes implement an interface called e_2 and call helpers named h_2.c, b(...) and e_2.a, so it is hard to tell what they do. They should use Glide's real Key, Preconditions and CHARSET names so they read and plug in clearly.

Today ObjectKey implements e_2. It checks its argument for null through h_2.c. It feeds the digest from b(MessageDigest), encoding object.toString() with the charset constant e_2.a. The behaviour is correct: a null check with the message "Argument must not be null", and a digest built from the toString text. The only problem is the naming. Readers cannot see that this is Glide's Key contract. I will map each name to its library counterpart: e_2 becomes Key, b becomes updateDiskCacheKey, e_2.a becomes CHARSET, and h_2.c becomes Preconditions.checkNotNull. I keep the logic as it is, and that includes the existing comment about unequal objects that share the same toString text.

The rename to updateDiskCacheKey has to land in every implementer and every caller at once. That covers EmptySignature, IntKeyWrapper (which also calls wrappedKey.updateDiskCacheKey), and any other users elsewhere that I still need to check. Otherwise the @Override annotations will fail to compile. A test should pin two things. First, the digest bytes for a known object are the same as before, using CHARSET. Second, a null argument still throws with the same message.